FormatHelper offers many names for the same job. The 31-multiplier hash step goes by combine, combineHash, addHash, hashWith, e and others, and the closing append goes by append, appendClosing and finish. Callers should use one consistent name for each job, so the hashCode and toString code reads uniformly and is easier to maintain.

Right now CompletionRequestLogDetails.hashCode folds pendingState into the running hash through FormatHelper.combine, and toString ends with FormatHelper.append to add expectedFlowId and the closing parenthesis. Other classes do the same two jobs under different names. TaskListHitTestResult uses hashWith and appendClosing, SafeAreaEdges uses combineHash, Metadata2 uses addHash and finish, and UpdatesStateContext uses combine and combineDouble. All of them take the same shape of arguments: an accumulator already multiplied by 31, the factor 31, and the next field. I want one name for each operation, so hashStep for the fold and appendAndClose for the final append-and-close. The builder starters (startBuilder, startString) become builderOf.

This is only a rename. The argument order and the 31 factor stay as they are, so the hash values and the toString text should not change. Some helpers take booleans, doubles, strings or objects, so hashStep probably needs overloads for those types, and I still need to check that each call resolves to the overload I expect. Every other caller of the old names has to move too. A test should confirm that hashCode and toString give the same results as before for a sample instance.